LoadingDialog still logs through Logger2, while the rest of the codebase is moving to a single Logger. We want every logging call in the dialog's dismiss paths to go through the one logger, so that dismissal messages appear together with the app's other logs and the project builds consistently.

Right now LoadingDialog writes its dismissal messages through Logger2.info in two places. One is dismissWithReason, which logs "dismiss dismissReason=…". The other is the dismiss override, which logs "super.dismiss dismissReason=…". The project is consolidating on Logger: DialogManager is switching from Logger2.INSTANCE.log to Logger.INSTANCE.log, and AppVersionInfo is switching from AppLogger.logError to Logger.logError. If the dialog stays on Logger2, it keeps a dependency on a logger the rest of the code is dropping. So I'll point both calls at Logger.info and keep the tag argument and the message text exactly as they are.

I'm not wrapping Logger2 or adding an alias, because the goal is one logger and not two names for it. I still need to check that Logger actually exposes an info(tag, message) that is callable from Kotlin. DialogManager also now calls dismissWithReason and setDismissListener on this class, so those names have to match here. A test should check that both dismiss paths emit through Logger with the same message strings as before.